On the logged-in user centre screen, the pulsing icon animation is started and then forgotten. It runs for a very long time and keeps going after the screen is closed. If it starts a second time, two pulses fight over the icon. The pulse should stop when the screen is destroyed, and only one should run at a time.

Right now the method that sets up the pulse builds two ObjectAnimators, one for scaleX and one for scaleY, each going 1 → 1.5 → 1 with setRepeatCount(1000). It plays them together in a local AnimatorSet with a 2000 ms duration and starts it. Because the set lives only in a local variable, nothing can reach it later. onDestroy only unregisters from Arad.bus, so the animation keeps driving the ImageView after the activity is gone. A second call would also start a second set on the same view without stopping the first.

I'll keep the set in a field named point. Before building a new set, I call end() on the old one rather than cancel(). end() jumps to the final value, so the icon goes back to scale 1 instead of freezing part-way through a pulse. In onDestroy I cancel it, with a null check, because the setup may never have run. The register step screens have the same pattern and get the same field-and-onDestroy treatment. A test should check that the set is no longer running after onDestroy, and that restarting leaves the icon at scale 1 with only one set active.